The animation code in the game's main screen depends on a small class whose name and package say nothing about what it is. It lives in a separate, unrelated-looking package, and its one accessor has a single-letter name. Anyone reading the jump, attack, collision or key-collect animations has to go and open that class to learn that it is just a list of view names making up one animation frame. I want the class and its accessor to have clear, descriptive names that sit alongside the rest of the game's code. Game behaviour must not change.

Right now MainActivity builds its animations by passing instances of a1.a_2 into animate(). The jump builds frames from the current and next position views, the attack uses f1 through f4, onCollision uses the current position view, and onAllCollected passes the four key views as one frame. Each a_2 only wraps a String array given through a varargs constructor and hands it back through b(). BoardUpdateTask takes an ArrayList of them and calls b() in every loop that shows or hides views. Both files import a1.a_2. The class is tiny and correct. The problem is only that nothing about a_2 or b() tells a reader what they mean.

I'll move the class into com.weltador.strategy.arcadekongjr, rename it Frame, and rename b() to viewNames(). Keeping it in the app's own package means both Kotlin files can drop their import and use it directly. I'm keeping it as the same Java class with a varargs constructor instead of turning it into a Kotlin data class or a plain Array<String>. The call sites already pass one or several strings, like Frame("k1", "k2", "k3", "k4"), and a separate type keeps the signature of animate() and the frames list in BoardUpdateTask self-describing. It's a pure rename, so the risk stays low.

Everything that uses it has to change together: the animate() vararg parameter type, all the frame constructions in MainActivity, and the frames field plus every b() call in BoardUpdateTask. That includes the single-frame toggle loop, the show-current and hide-previous loops, and the cleanup loop that runs when keepCells is false. Other references to a1.a_2 probably don't exist, but I'll search the project to confirm before the old class goes away.

Nothing in the logic moves, so a test should pin down that behaviour is identical. The jump from a low position should show the next position's view and hide the current one. The attack at position 7 with f1 visible should cycle through f1 to f4. A collision should toggle the player view over the steps. The all-collected animation should leave the key views in place because keepCells is true.